Fonts across the Swing UI and entity defaults are set with hard-coded family-name strings such as "Dialog" and "Monospaced", and font styles sometimes with raw integers like 0. Typos in these strings are not caught, and the intent is hard to read. Every such place should refer to the standard logical font families and style names from AWT instead, and behaviour should stay the same.

Today PropertyListCellRenderer builds its default label, check box and color label fonts with new Font("Dialog", Font.PLAIN, 12). The same literal recurs in the table editors and renderers and as the default fontName in text entities. A misspelled family name would not fail to compile; AWT would quietly fall back to another font. java.awt.Font already defines DIALOG and MONOSPACED constants holding exactly these logical names, so switching to them keeps the resolved font identical while letting the compiler check the name. I am not adding a shared project-wide font constant. Some classes already hold a static PLAIN_FONT, but unifying sizes and styles is a separate refactor.

The edit is the same wherever the literal occurs. Numeric styles such as fontStyle = 0 become Font.PLAIN, which has the same value; that file needs an import of java.awt.Font. Sizes, styles and borders stay as they are. A test only needs to confirm that the constructed fonts still report family name "Dialog" (or "Monospaced") and the same style and size as before.